The skin-color tab adapter in the picture editor is written against the tab-layout library's short letter-named types and methods, such as n_2, s_2, w_2, x_2, a(), c(), e(), i(), l() and m(). Nobody can tell from reading it which override draws the tab header, which builds a page, or which reacts to selection. The library and its other callers are moving to descriptive names together, so this adapter has to follow and keep compiling. Its behaviour for the custom page, the nested color pages, the reset button and the sliders must stay exactly as it is.

SkinTabAdapter extends n_2 and overrides a set of one-letter methods. a(Object) returns the tab layout. c(i, int, Object, boolean) styles the tab TextView bold or normal depending on selection. e(int, Object) picks a page layout, with position 0 getting its own. i(x_2, int, Object) binds a page. l(int, Object) handles page selection and m(int, Object) drops the colorMap entry for a position. Views are fetched through holder.a(id), and the reset icon is wired through holder.b(id, listener). The nested color tabs are linked with new s_2<>(tabLayoutScroll, vpSkinColor).a(pagerAdapter), which yields an s_2$c handle that is then passed to SkinColorLoader.

The problem is only readability and consistency, not logic. The library now exposes descriptive types: a TabPagerAdapter base, TabHolder and PageHolder for the two kinds of view holder, a TabMediator that binds a tab layout to a ViewPager, and a TabAdapter handle that comes back from it. The other callers move together: FilterPanelController, DialogShuiyin and DialogFilterEdit. If this class keeps overriding a(), c() and the rest, it either stops compiling or silently stops overriding anything. So every override has to be renamed: getTabLayoutId, bindTab, getPageLayoutId, bindPage, onPageSelected and onPageRemoved. Holder access becomes getView and setOnClickListener, and mediator binding becomes bind.

I am doing a straight rename and leaving the structure alone. I could also tidy what the code already hints at, such as the redundant cast of the holder to TabHolder inside bindTab, or the unused tabData locals in several overrides. Mixing that in makes a mechanical rename harder to review, so I leave those as they are. The @Override annotations stay on every overriding method. That matters here, because a misspelled new name then fails at compile time instead of turning into a dead method that the library never calls.

The behaviour I need to keep is narrow but easy to break. Position 0 builds a local SkinColorBean and calls bindTabContent. Every other position creates a SkinColorPagerAdapter, passing the position as both level and index. It binds that adapter through the mediator and hands loading to the shimmer layout through SkinColorLoader. According to the class comment, only page 0 writes colorMap. The selection handler commits only for the custom page, and the removal handler still removes by position. The progress display keeps its ratio-times-100 mapping.

Other code has to change with this. SkinColorLoader receives the inner tab handle, and SkinResetClickListener receives the page holder. Their constructor parameter types probably need to become TabAdapter and PageHolder, and I still need to check both. SkinColorPagerAdapter probably extends the same base class and needs the same override renames. I also need to search the project for any leftover references to the old letter types, such as s_2$c.

A test should pin down the following. With data for several tabs, position 0 inflates the custom layout and other positions inflate the nested-pager layout. Selecting a tab switches its text between bold and normal. The reset icon has a click listener after bindTabContent. Removing page 0 clears its colorMap entry. Selecting the custom page commits, while selecting a color tab does not. Beyond that, a clean compile of every tab adapter subclass is the main check that no override has gone stale.